Several test classes that extend the shared test base each carry their own recursive walk over a view tree, and the copies differ slightly in how they behave. The test suite should find views in one consistent way, so that each test says only what it is looking for.

Today, AccountLoginJobsTest, StartJobsTest, OrdersJobs, ShoppingJobsTest and WalletJobsTest each hand-roll a depth-first search of a view tree. Some match by type, some by exact text, some by contained text, and some also check visibility. They differ in small ways. The old OrdersJobs shows, for example, stops at any view that is not VISIBLE, while ShoppingJobsTest checks isShown on the match itself. I want one walk on ShopTest: find(View, Predicate<View>), which returns the first view that matches in depth-first order or null, plus find(View, Class<T>), which wraps it with type::isInstance and type.cast. I take the unbounded Class<T> from the OrdersJobs version rather than T extends View, so callers such as StartJobsTest can pass HomeItemViewBanner.class and cast as they need.

Each subclass then keeps its own text helpers as one-line predicates over find. ShoppingJobsTest's Predicate<TextView> overload would collide with the new Predicate<View> overload when called with a lambda, so I rename it findShown. I also drop the duplicate java.util.function.Predicate and ViewGroup imports that are no longer used. The shows check now uses isShown, which looks at ancestors too, so the results should match the old behaviour. The existing tests should keep passing unchanged.